The event participant list and several related screens are hard to read and maintain. Their RxJava code calls schedulers and disposable containers through short, unclear names such as `Gfa`, `Lia`, `zfa` and single-letter methods like `.a()` and `.b()`. Nobody can tell at a glance which thread work runs on or whether a subscription is added or cleared. Some helper class names are also vague. I want these spots to use the standard RxJava and RxAndroid API names, with runtime behaviour unchanged. That way reviewers can check the threading and subscription handling, and future edits are less risky.

In `EventParticipantListFragment`, `loadInitialData` and `loadParticipants` each call `disposables.b()` with no argument and then `disposables.b(...)` with a chain. From how it is used, the bare `b()` is probably a clear and the one-argument `b` an add. Each chain then calls `.b(Lia.b())`, `.a(Gfa.a())` and a final `.a(onSuccess, onError)`. Read as RxJava, that is subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The same pattern shows up in `ParticipantRemoveListener`, `CallingActivity`, `IntentGroupInfo`, `SearchGroupInfo` and `EventParticipantsActivity`. `zfa.b(Callable)` reads as `Single.fromCallable`. None of this is wrong at runtime, but nothing in the code says which thread anything runs on.

My plan is to import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Single` directly. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `clear()` / `add()` on the disposables. I considered keeping the unclear wrappers and only adding comments. Comments drift, though, and the real names are what RxJava users already know.

While I am in the fragment, I will also rename its helpers to say what they do. `RepositoryProvider` becomes `ParticipantRepositoryProvider`. `ConfirmRemoveParticipantListener` becomes the existing `ParticipantRemoveListener`, which already calls `removeParticipant` with the same threading. In `EventParticipantsActivity`, `cb()?.d(true)` and `cb()?.e(true)` become `supportActionBar?.setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `tabLayout.a(...)` becomes `setTabTextColors`. These renames have to match their declarations, and every other use of the old names still needs a look, or the build breaks. `CreatePagePresenterImpl` imports `unnamed.Schedulers` and friends, and those need swapping too.

The order of operations matters and must not change. Each reload still clears existing disposables before adding the new subscription, so a search does not race with an older load. Error callbacks stay the same: `stateView?.showRetry()` and `::handleInitError`. A test should pin down three things. Repository work runs off the main thread. Results are delivered on the main thread. A second `loadParticipants` call disposes the first subscription before adding its own. Swapping in trampoline schedulers through RxJava plugins should make that easy to check.